On the Detalle_solicitud screen, calls that reach the event-dispatch and creation entry points through the generic apply path are rejected as type mismatches. The argument checks expect the screen object first, but callers pass a component, names and an argument array, or a saved-state Bundle. Valid calls should be accepted, and wrong types should still get a per-argument rejection code.

The four-argument matcher in Detalle_solicitud$frame treats the first argument as the receiver. For the selector handled in the else branch, probably 15, it requires value1 to be a Detalle_solicitud, value2 a Component, value3 a String and value4 a String. For selector 16 it checks the first three arguments the same way. The one-argument branch near the end also requires a Detalle_solicitud. These methods are probably dispatchEvent, dispatchGenericEvent and onCreate. Real callers pass the event source component first, so every call fails at the first check with -786431.

I will align the checks with the actual parameters. For 15 that is Component, String, String, then Object[]. For 16 it is Component, then String, and the last two arguments are stored unchecked. The one-argument case should test for a Bundle. I keep the checks rather than dropping them, so a wrong type still returns its position-specific code. Later slots stay unfilled after the first failure.

Tareas, Detalle_tarea, Incidencias, Salidas and Nueva_solicitud have the same mismatch and need the same fix. A null argument fails instanceof, so a null first argument is still rejected.

Tests should pin down the following. A Component, String, String, Object[] call on 15 returns 0 with pc 4, and a String fourth argument returns -786428. Selector 16 accepts any third and fourth value. The Bundle case rejects a screen instance with -786431.